When a fragment's view is destroyed while its loading dialog is still showing, the dialog can stay on screen or leak, and it keeps the old context and message. The loading dialog should be closed when the view goes away. Each new view should then build a fresh dialog, so returning from the back stack works cleanly.

Right now onDestroyView only calls super and nulls out binding. loadingDialog is built lazily in showLoading from getContext() and then kept for the fragment's whole lifetime. If the view is torn down while the dialog is up, say on navigation or on a back-stack replace, nothing dismisses it. The field then holds on to a dialog tied to a context that may no longer be valid. When the view comes back, showLoading reuses that stale instance along with its first message. The fix is to call dismissLoading() in onDestroyView and then set loadingDialog to null, next to binding = null, so the dialog's lifetime follows the view. I also need to update the showLoading comment to say the dialog is built once per view.

I want to reuse dismissLoading rather than add a separate dismiss path. It probably already checks for null and whether the dialog is showing, but I should look at that before relying on it, because it will run even when no dialog was ever created. I should also check onDestroy and other callers in case they touch loadingDialog after the view is gone. A test should show loading, destroy the view, and assert the dialog is no longer showing. It should then recreate the view and call showLoading with a new message, and assert that a new dialog appears with that message.